The ad slot for the cleaning/finish screens is requested with a bare number, 1, in several activities: CPU cool finish, junk clean and boost. It is unclear what the number means, and it can drift between call sites. Each screen should name which native ad slot it uses, so the code is readable and consistent.

Right now CpuCoolFinishActivity calls getView(1) to fetch its native ad view. JunkActivityNew and BoostActivityNew also pass the literal 1 to getView, isNativeLoaded and loadNewNative. One Chinese comment notes that the junk-clean completion page uses ad ID 1, which shows the number only makes sense from context. I'll refer to that slot by a named constant on a small NativeAdType holder in the app's ads package, called CLEAN. An int constant keeps the existing AdAppHelper signatures working, with no change to the plugin. A Java enum would force changes to the helper API, which I would rather not touch.

The value must stay 1, so ad behaviour doesn't change. Every call site in these activities needs the import and the swap, including the preload checks. Otherwise a mismatched literal could load one slot and display another. It's probably worth grepping for other literal slot numbers. A test only needs to confirm that CLEAN equals 1.